The slider touch-offset fields in the color alpha and hue panels are named as if they hold dp, but they hold pixels after conversion. The hue panel even needs a comment warning about this. The fields should be named for the unit they actually store, so readers stop misusing them.

In ColorAlphaPanel, init converts SLIDER_TOUCH_OFFSET_DP to pixels with TypedValue.applyDimension against Resources.getSystem().displayMetrics. It stores the result in sliderTouchOffsetDp, and the alpha touch rectangle later reads it as a pixel offset. ColorHuePanel does the same, and its init carries a comment saying that despite the name the field holds pixels. The name is wrong and the comment only papers over it.

I'll rename the field to sliderTouchOffsetPx in both panels. That matches the neighbouring Px fields like sliderTrackerSizePx, and it lets me drop the explanatory comment in ColorHuePanel. Every read has to follow, meaning the offset used for alphaTouchRect and the four edges of hueTouchRect. The fields are private, so no callers elsewhere should break. This is a rename only. The conversion still uses the system display metrics, and the touch rectangles keep the same geometry.